When a user drags columns into a new order in a table built from an XML template, clicking the column headers stops working as expected. The table decides whether a column may be sorted by looking at its position on screen rather than at which column it actually is, so a sortable column can be refused and a non-sortable one allowed. A second click meant to reverse the order can also act on the wrong column. Sorting permission and the ascending/descending toggle should follow the column itself, wherever it has been moved.

The per-column sorting-allowed flags come from the style information and are kept in model order, the order in which the columns were defined in the XML. The check in TableTemplate, though, indexes that boolean array directly with the view indices it receives. After sortTable runs, currentlySortedOn holds the view index of the primary sort column, and the header click handler in DefaultListeners compares it with the clicked view column to decide whether to reverse an ascending sort. As long as no column moves, view and model indices match and this works. Once a column is dragged they diverge: the permission check reads the wrong flag, and currentlySortedOn points at whatever column now sits in that slot.

I plan to convert each view index with convertColumnIndexToModel before using it against sortingAllowed, including the bound check against the array length. I will store the model index in currentlySortedOn so it tracks the column through moves or hiding, and compare it with column.getModelIndex() in the click handler. I will keep -1 meaning no sort yet. Translating the array into view order would be the other choice, but it would have to be rebuilt on every column move, while model indices stay stable. The existing rule that a null style or null array turns the NullPointerException into false stays as it is, and the Javadoc needs to say that view indices are checked by their model index.

A test should build a table where Port is not sortable, move Port before Host, and click the headers through DefaultListeners.tableHeaderClicked with real header rectangles. Clicking Host should sort ascending. Clicking Port should be refused and leave the order alone. A second click on Host should reverse the order.